Across the household filtering code, names and parameter orders for the geographic hierarchy do not agree. The nested filter lambdas use cryptic abbreviations such as dId and rId for values that are plain names rather than IDs. Some DAO lookups take region before district. The code should read consistently in hierarchy order so arguments are not swapped by mistake.

In MenagesViewModel, the nested Transformations.switchMap chain binds each filter value to a lambda parameter named dId, rId, deptId, spId and locId. Those names suggest numeric identifiers, but they are passed through nvl to getMenagesFiltered. AppState.resume also treats the filter values as strings, so the names mislead. Elsewhere, the sync lookups in MenageDao take region first and district last, even though the hierarchy runs district, region, département, sous-préfecture, localité, ZD. With several String parameters in a row, the compiler cannot catch a caller that passes them in the wrong order.

My plan is to rename the lambda parameters after the levels they hold (district, region, departement, sousPrefecture, localite). I keep zdStr because the ZD filter is converted through zdOuMoinsUn, and I keep q. The argument order into getMenagesFiltered stays the same. In the DAO I move district to the front of each signature. Room binds by name (:district, :region), so the SQL does not change. Every caller of getDepartementsSync, getSousPrefecturesSync, getLocalitesSync and getZdsSync still needs checking and reordering, probably in the adapter or state code that fills the spinners. A test should call each lookup with distinct district and region values and confirm the right rows come back.